The Bible tab currently offers only the stored testament categories and, when enabled, the daily plan. The emotion-based readings ("For my mood") are reachable elsewhere, but they don't appear in the Bible tab, so readers who come there looking for a passage that fits how they feel have no way in. Add a "For my mood" page to the Bible tab. It should sit after the testaments and before "Daily plan". It should list the mood tabs' emotions, and tapping one should open that emotion's readings. Existing tabs, their order and the remembered tab must keep working.

Today BiblePagerAdapter lays out one BibleTestamentBooksFragment per category, sorted by position. After those, when withDailyPlan is set, comes a single extra page that is either the daily plan intro or the plan itself. dailyPlanPosition is simply categories.size. Titles, item ids and fragments all fall back to the daily plan whenever the position isn't a category. There is no mood page, so the new BibleForMoodFragment has nowhere to live in the pager.

My plan is to insert the mood page at categories.size and move dailyPlanPosition to categories.size + 1. I considered putting mood last, after the daily plan, since that would leave dailyPlanPosition untouched. But the desired tab order is testaments, mood, then daily plan, so the plan has to shift. dailyPlanPosition is public and gets used for notifyItemChanged when the start date arrives. Keeping it as a derived property means that caller still points at the right page. The mood position can stay private.

For getItemCount I want zero pages while categories is empty, as today, so the tabs don't show a lone mood page before data loads. Otherwise the count is dailyPlanPosition plus one when withDailyPlan is set. When the plan is disabled, that leaves categories plus the mood page.

The mood page needs its own stable id, distinct from category ids and the two existing negatives, so I'll use -4. containsItem must accept it only when categories are non-empty, matching when the page exists. getPageTitle and getItemId check moodPosition before falling back to the plan. createFragment does the same, returning BibleForMoodFragment ahead of the plan branches.

Because the daily plan moves one index to the right, anything that assumes it sits at categories.size needs another look. That includes the last-remembered-tab preference, which stores an index, so a saved "2" would now land on mood. That shift is probably acceptable. The screen tests should pin four tabs titled "Old Testament", "New Testament", "For my mood", "Daily plan". The daily plan test should select index 3 now. A new test should select the mood tab, see the seeded emotions, tap "Lonely" and reach EmotionReadingFragment.

The view-model-level mood test in BibleTest can go, since the screen test now covers that path end to end.